When a supplier is recommended, it can end up anywhere in a supplier list. Users should be able to order suppliers so the recommended one appears first. The rest should keep their current relative order and not be re-sorted by name, so the list stays familiar.

The file already holds a name-based comparator that compares supplier names through CompareUtil.compareValues. That gives alphabetical order, but it cannot promote one particular supplier. I need a second comparator, held as a nested class next to it, that takes the recommended name when it is built. It maps each supplier to a single key: 0 if its getName() equals the recommended name under EqualityUtil.areEqual, which should cover nulls, and 1 otherwise. The keys are then compared with CompareUtil.compareInts. I am deliberately not breaking ties by name, because callers want the other suppliers to stay as they were.

That choice depends on a stable sort, so I'll say so in the doc comment. If several suppliers share the recommended name, all of them move ahead. If the recommended name is null, probably only suppliers with a null name move, which depends on how areEqual treats nulls. A test should check that the recommended supplier comes first, that the others keep their input order under a stable sort, and that a name with no match leaves the order unchanged. The call sites that sort supplier lists still need a look to wire this in.